In the chat screen, the local variable that holds a message being built is called `mMessageDataItem`, in both the place where server messages are mapped into database rows and the place where a newly typed message is saved. The "m" prefix is meant for member fields, so on a local it misleads readers into thinking it is shared state. The wanted outcome is a plain local name that reads as a local, matching the naming cleanup happening in the other chat and attendance adapters. Behaviour must stay exactly the same.

`ChatActivity` builds a `MessagesDataItem` in two places. The first is inside the success branch of the message fetch result. There it maps each server message to a row, copying the id, text, timestamp, `isMine` and `seenAt`. It then sets sender and receiver from `user_one` and `user_two` depending on whether the message is mine, and sets the conversation id. The second place is where a new message is sent. There the id is set to -1, the creation time is in seconds, `is_mine` is true, `seen_at` is null, and the row is inserted before the last message is updated. Both places name the local `mMessageDataItem`. That prefix is the convention for fields like `mChatViewModel`, so at a glance it suggests the object lives beyond the lambda or function, and it doesn't.

The fix is just a rename to `messageDataItem` in both spots. I considered leaving one of them alone because they are in separate scopes. But using the same name in both keeps the two builders easy to compare, and that matters because their sender and receiver logic mirrors each other. I am not pulling the construction into a shared helper here. The two paths set different values and have different comments about the -1 id and the database-only flow, and this change is only about naming.

Edge cases are really about scoping. In the first builder, the lambda already uses `item` for the server message and `this.item` for the conversation user. The new name must not collide with either of those, and `messageDataItem` doesn't. The lambda's last expression must still be the renamed variable so the mapped array is unchanged. Every assignment in each block has to move over to the new name. Missing one would fail to compile, which is a good thing because the compiler will catch it. The comments next to the code stay as they are, since they describe behaviour and not the variable.

Nothing outside this file refers to these locals, so nothing else has to change for this rename. The adapter and attendance renames are separate, parallel cleanups. For tests, it is enough that the project compiles and that existing behaviour holds. Fetched messages should still be stored with the right sender, receiver and conversation ids. A sent message should still be stored with id -1 and the timestamp in seconds.